Some of our Robolectric UI tests press buttons by calling performClick() on the view, while the rest of the suite taps through the shared click helper. These direct calls skip whatever checks that helper makes, so a test can "press" a button that a user could not actually press and still pass. They also make tests depend on incidental setup: one test only works with a forced tall-screen qualifier. Every press in these tests should go through the same tap route, so the tests exercise the screens the way a user would and stay consistent.

In the settings tests, most taps already use click(...): the left icon, the back image, and the save button. But the archive flow and two dialog helpers still call performClick() directly. That covers the archive button, the go button after the confirmation box is ticked, the goOn button after the 15 s countdown, and the OK button of the code dialog, pressed once with a wrong code and once with the right one. It also covers the positive buttons of the new-item and new-colour dialogs. The same mix shows up in the neighbouring test classes, in dialog buttons, a list-row CheckBox and the Origin row.

The problem is that performClick() fires the listener no matter what state the view is in. A disabled, hidden or not-yet-laid-out button would still react, so the test says nothing about whether a user could reach it. click(...) is probably where the suite puts its "is this really tappable" checks. That is likely also why one test needed @Config(qualifiers = "h1600dp") to get every table row laid out. I still need to look at what click does exactly before I rely on that, but either way these calls should use one entry point. So I am switching each remaining performClick() to click(...) rather than adding my own enabled or visible assertions around each call. Those checks would just repeat whatever click already does and would drift from it.

The edge cases are in the archive flow. The test already asserts go.isEnabled() is false until the checkbox is ticked and waits for goOn.isEnabled() before pressing it. So the stricter tap should still succeed at those points. If it fails, that points to a real gap rather than a test artefact. The OK button is pressed twice on the same dialog, with the refusal dialog dismissed in between. I expect the verify dialog to still be showing for the second press, and that is worth confirming. The AlertDialog buttons are real Button views, so click should accept them the same way. In CategoryTagTest the lambda passed to dialogOf changes from origin.performClick() to click(origin). That is only fine if click returns void or its result can be ignored there.

Elsewhere the same swap applies in SettingMoreTest, LogisticsLabelTest and CategoryTagTest. In CategoryTagTest I want to try dropping the tall-screen qualifier and its now-unused Config import, in case the shared helper makes it unnecessary. I should check the static imports so click resolves in each file.

No new test is needed. The existing assertions pin the behaviour: the disabled go button before confirmation, the refused wrong code, one archive_tasks row and the account centre opening, the dialog closing as the save starts, the empty-phone and length toasts. Running these suites after the swap, including without the qualifier, is the check.